In the "mine" menu adapter, the local adapter for each section's grid of entries is named `mCommonAdapter`. The name looks like a member field and says nothing about what it holds, which makes the item-click routing harder to follow. It should get a descriptive name.

In `MineMenuAdapter`'s bind code, each `UserMenuBean` gets a nested `RecyclerView` with a three-column `GridLayoutManager`. A `MineAdapter` is built over `item.getChildren()` with `R.layout.item_mine` and stored in a local called `mCommonAdapter`. That local is then set on the recycler view and given an `OnItemClickListener`. The `m` prefix conventionally marks a field, so a reader can mistake this per-bind local for shared state. The click handler routes on display text, so it helps to see at a glance which adapter it sits on. I am renaming the local to `entryAdapter`, since it holds the entry grid.

I am keeping it a pure rename. The type stays the raw `BaseQuickAdapter`, and the layout, the span count, and the listener body remain as they are. `ManagerTypeAdapter` carries the same misleading `mCommonAdapter` local, and its `toggleParent` parameter is named `id` but holds a whole bean. Renaming those in the same pass keeps the naming consistent. No behaviour changes, so a compile and a quick tap through the mine menu entries are enough to confirm routing still works.